Clearing the saved Bluetooth contacts only empties the in-memory list; the flash file still holds the old contacts, so they can reappear when the file is loaded again. Clearing should wipe the flash copy as well, and deleting the saved file should leave no file behind.

Today clear() just calls contacts.removeAllElements() and never touches persistent storage. For the property named SAVED_CONTACTS_PROPERTY_NAME, that means the file keeps the stale list. I want clear() to call save() after emptying the list, but only for that property, so the other contact properties never write the saved file. The listeners are still not notified, as the comment says, which keeps it a quiet reset.

This change affects deleteSavedFile(). It currently deletes the file first and then calls clear(true). If clear(true) ends up in clear() or save(), which is probably the case, it would write the file again right after the delete. So I move the delete to the end, after savedName, savedDate and mac are reset. A test should check that after clear() the saved file holds no contacts, and that after deleteSavedFile() the file does not exist.